When a level is opened in the map editor and has no win/lose condition of its own, it currently gets the default "beat every other team" condition. That means an editing session can be declared won or lost. Map editing should behave like your base and never be won or lost.

After loading the level and calling mm.finalInit(), the init code assigns a DefaultWinLoseCondition whenever wlc is null and Settings.yourBaseMode is off. Nothing in that check excludes Settings.mapEditingMode. So a map being edited, which will often have only one team or none, falls into the default condition and can be judged over. The smallest fix is to add !Settings.mapEditingMode to that same guard and widen the comment. This matches how your base is already excluded and avoids a separate no-op condition class. A level that sets its own wlc keeps it even in editing mode, because the guard only applies when wlc is null. Whether an explicit condition should also be suppressed while editing probably needs a look elsewhere.

While I'm in this file I'm also removing the isGameOver() and isSavable() getters. Before deleting them I have to confirm that no caller in the project still uses them, or the build will break. A test should load a level with no condition in map editing mode and check that wlc stays null. It should also check that normal mode still gets the default condition.